The cached GET /api/pull/self response misbehaves on later requests. The server-to-server caller served from LOCAL_CACHE should get a complete, correct response on every hit, not only the first, because a sent response cannot be sent again.

Right now, when `host` is set, the handler stores the built `Response` in LOCAL_CACHE under "pull/self" plus the login. On a later hit it hands back that same stored object before doing any database work. A JAX-RS `Response` is tied to the exchange that writes it, so once it has been sent, returning the same instance for the next request is not reliable. That is most likely why repeat cache hits fail.

My fix is to return a fresh copy built with `Response.fromResponse(...).build()`. I do this both on the cache hit and on the normal path, after `resp` has been stored, so the cached instance itself never goes out. I prefer this to caching only the entity and headers, because it keeps the cache types as they are. It also matches the same fix in the other cached endpoints, APIServices and PublicInfos. A test should call the endpoint twice as host for the same user and check that both bodies and headers match.